On the ROS Orin control screen, turning right is slower than turning left at the same speed setting. The test reports an angular z of 2.7 for left and -2.63 for right. Right turns should mirror left turns exactly, so the robot turns the same rate either way.

For a left turn the code computes linearZ as keep2DoubleValue(convertSpeed(speedValue) * 6). For a right turn it computes keep2DoubleValue(convertSpeed(-speedValue) * 6). That assumes convertSpeed is an odd function. The test shows it is not, since 2.7 comes out as -2.63. Probably there is a clamp, offset or rounding step that treats negative input differently. I could make convertSpeed symmetric instead. But other callers may depend on how it handles negative values, and that still needs checking. The contained fix is to convert the positive speed and then negate the result. That makes the right-turn value the exact negative of the left-turn value by construction.

The same expression appears in two places. One is the ACTION_DOWN handler of the right button. The other is the rightTurnning branch that resends the command alongside the leftTurning case. Both need the same fix, or the first press and the later updates would disagree. The test should pin that the right-turn z equals the negated left-turn z, so its expected value changes from -2.63 to -2.7.